The binding class that the data-binding mapper returns for the oioi_live_video_list_fragment layout is named RefreshListBindingImpl2. That name says nothing about the layout and is easy to confuse with RefreshListBindingImpl. The class should carry a name that matches its layout, so the two cases stay distinct.

Today the mapper's LAYOUT_OIOILIVEVIDEOLISTFRAGMENT case checks the tag "layout/oioi_live_video_list_fragment_0". It builds a RefreshListBindingImpl2 with the component and view. The com_live_video_list_fragment case builds RefreshListBindingImpl. A comment there warns that the two cases use different classes and that neither should be renamed to the other without checking both. The "2" suffix is the confusing part: it makes the oioi class look like a variant of the com_live one. I am renaming the class pair to OioiLiveVideoListFragmentBindingImpl and OioiLiveVideoListFragmentBinding, not merging it into RefreshListBindingImpl. The fields and constructor order probably differ between the two classes, so they are not interchangeable.

In the mapper, only the oioi constructor call and the warning comment change. The com_live case still returns RefreshListBindingImpl. The renamed classes need their constructors, their static inflate overloads and their cast updated. Anything else that refers to RefreshListBinding2 still needs a look. A test should inflate each tag and check that the mapper returns the expected concrete class for each.